In the audio activity, several names no longer describe what they hold. The field and check that remember a live stream that failed to give metadata are named as if they held HTML, though they hold the track URL. The two managed dialog ids are named after an HTML parser, not after the track-info dialog and its "getting track info" progress dialog. A few local names and casts add noise too. I want names that say what the values are, so the track-info flow is easier to follow. Nothing may change in behaviour, dialog handling or saved-state restore.

Today the activity keeps a volatile String, lastBadHtml, set by the metadata listener's onError when the error code is -3 or -1. In onPrepareDialog, for a live-stream item, isNewHtml(url) returns false for null or for a URL equal to that field. Then the item gets empty track info and no new ShoutcastInfoTask starts. Every value that passes through here is a URL: finalTrackItem.url goes in, and the listener stores its url argument. The "Html" naming is just wrong, and it makes a reader hunt for HTML parsing that is not there. The dialog ids Dialog_JsoupReview (2) and Dialog_JsoupProgress (3) have the same problem. One is the track-info dialog inflated from audio_track_info. The other is the ProgressDialog that shows getting_track_info.

I will rename the field to lastBadUrl and the helper to isNewUrl(String url). The dialog constants become upper-case names that match the dialogs they stand for. Their values stay 2 and 3, because the comment above them says they must stay distinct and onCreateDialog and onPrepareDialog branch on them. Every showDialog, removeDialog and switch case has to follow: the menu path that sets pendingTrackItem, the cancel listener, the post-fetch runnable and both dialog callbacks. In the listener class the onError parameters become url and errorCode, and its comment now speaks of the URL. In the cleanup task's onPostExecute, the Boolean rebind better reads as changed, since it tells whether the list changed and needs notifyDataSetChanged.

I will keep the saved-state key as "LastBad7Html" even though the field name changes. Renaming the key would quietly drop the remembered URL for any state saved before the change and restored after it. The string is odd, but it is a storage contract, not a name for readers. The "GettingTrackInfo" and "ShowingTrackInfo" keys also stay as they are. The doc comment on the field will still mention the key by its real text.

There are two small cleanups while I am in the file: the (Object) cast on the argument to servicePlaylist.isEqualTo and the (AudioItem) cast on adapter.getItem(itemId). The second is only right if PlaylistAdapter.getItem already returns AudioItem, and I need to confirm that. The first needs more care. If the playlist class has an isEqualTo overload that takes a more specific type, then dropping the cast to Object could switch which overload is picked and change behaviour. I will check the overloads before removing it. If there is more than one, the cast stays.

The listener writes to lastBadUrl from what is probably a background callback, so the volatile modifier stays. The rename must also reach every other file that touches the field through outer, and I still need to search the project for more uses of the old names.

A test should pin down that nothing moved. A live item whose URL matches a remembered bad URL gets empty info without a fetch. onError with -3 or -1 records the URL, and other codes leave it unchanged. A save/restore round trip under "LastBad7Html" brings the same value back. The progress dialog still leads to the track-info dialog, and cancel still clears pendingTask and pendingTrackItem and removes the progress dialog.